MaskedImageView registers a global layout listener every time it is attached to a window and never removes it. Views that are detached and reattached, such as in recycled lists or fragments, pile up listeners that keep running. The listener also tries to build the mask on layout even when no mask has been requested yet. Layout callbacks should run only while the view is attached, and mask setup should happen only after a mask has been asked for.

Right now onAttachedToWindow adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver. I have no reference to it, so nothing can ever remove it, and each reattach adds one more. When that listener fires, it sets mViewLayoutFinish and calls setupMask whenever mMaskSetupFinish is false. It never checks whether drawMask has supplied mTargetBitmap and mColorFilter. So on a layout that comes before drawMask, setupMask runs with whatever those fields hold, which are probably still unset. I still need to check how setupMask handles a null bitmap.

I'll keep the listener in a field and remove it in onDetachedFromWindow, before calling super. At that point getViewTreeObserver still returns the observer it was added to. I'll use removeGlobalOnLayoutListener, the older name that exists on every API level; removeOnGlobalLayoutListener needs API 16. I'll add an mMaskRequested flag that drawMask sets, and have the listener require it along with !mMaskSetupFinish. drawMask keeps its own path: it calls setupMask directly if layout has already finished, otherwise the listener handles it later. A test should pin down three things. Repeated attach and detach leaves no growing set of listeners. A layout before any drawMask call does not invoke setupMask. drawMask called before the first layout still builds the mask once that layout happens.